The expanded child view ignores several of its XML attributes. Margins, padding and the title, content and callback heights always come out at fixed sizes whatever the layout sets. The type row shows the wrong text: its value repeats the name, and the type label can be replaced by the type value. When no line colour is given, the divider takes the reset colour. A text size set in XML also renders at the wrong scale. The view should respect every attribute it declares and use sensible defaults only when an attribute is missing.

In the constructor of ExpandedChildLayout, the title strings are loaded from resources, then the styled attributes are read from the ExpandChild TypedArray, and the array is recycled. After the recycle, the code assigns fixed dp-to-pixel values through DensityUtils.dip2px to marginLeft, marginRight, marginTop, marginBottom, paddingBottom, titleHeight, contentHeight and callbackHeight. That block runs last, so it overwrites whatever childMarginLeft, childCallBackHeight and the related attributes supplied. Those attributes are read and then thrown away.

The fix for the sizes is to compute the dp defaults before the TypedArray is opened. The existing getDimensionPixelSize calls already pass the current field as the fallback, so once the fields hold the converted defaults, an attribute that is set wins and a missing one falls back to 15dp, 45dp, 90dp or 60dp. I considered keeping the block at the end and checking hasValue for each attribute. That would duplicate the fallback logic the reads already express, so moving the block is simpler. The comment on recycling stays true, because nothing reads from the array after recycle.

Two of the string reads are crossed. typeText, the label, is overwritten by ExpandChild_childSetType, which by its name holds the type value. typeValueText then reads ExpandChild_childSetName, so the type row repeats the name. I'll read typeValueText from childSetType and stop touching typeText there, so the label comes from the string resource. Other labels have a childTitle… override attribute, but I don't see one for type in this constructor. If the styleable declares one, it probably deserves the same null-check pattern, and I should look at attrs.xml.

lineColor falls back to this.resetColor. This looks like a copy error from the line above. It should fall back to this.lineColor so the field's own default survives. I need to check that lineColor actually has a sensible initial value. If it is only the int default of 0, the divider would become transparent when the attribute is missing, and it should get a real default instead.

textSize is harder. getDimensionPixelSize returns pixels, but the default passed in is this.textSize, which is probably an sp number later given to setTextSize in its default sp unit. A value from XML becomes scaled pixels that are then scaled again. I'll ask for the dimension as a float, with a default of textSize times scaledDensity so both paths are in pixels, then divide by scaledDensity and round back to the field's integer sp form. The unset case gives back the original number, allowing for rounding. I still need to check where textSize is consumed and confirm it really is used as sp. If it is applied as pixels somewhere, that call site would be wrong instead. Rounding also loses fractional sp values such as 13.5sp. That seems acceptable for an int field, but I should note it.

A test should inflate the view from a layout that sets custom margins and heights, and check the pixel values. It should also inflate with nothing set and check the dp defaults at a couple of densities. It should check that childSetType shows up as the type value, that childSetName doesn't, and that the type label still matches the string resource. Finally, it should check that a missing childLineColor keeps lineColor's default rather than resetColor, and that a 14sp text size comes out as 14 with or without the attribute.